The push-notification test that runs two intents through the service waits for both wake locks to be released, but that wait can be satisfied in the wrong way or hang. Under Robolectric the main looper's clock does not advance, so release has to come from the service actually finishing its work. The test should drive the main looper and fail clearly within a bounded time.

Right now the test starts two intents, keeps the latest wake lock from each, and calls Host.waitFor until neither lock is held. In this setup the main looper's clock stays still, so the locks' 60-second time-out never fires and cannot release them. The real release path probably posts work to the main thread, and Host.waitFor, as far as I can tell, does not idle the main looper while it waits. That means nothing may run the release, and the wait depends on whatever Host.waitFor does when the condition never becomes true.

I will replace it with an inline loop in the test. The loop sleeps 20 ms, idles the shadow main looper, and stops once neither lock is held or after 20 seconds of wall-clock time. After it, assertFalse checks that neither lock is held, which needs the new static import. I do not advance the looper's clock, because that would let the time-out release the locks and hide a service that never finishes. The notification-title assertions for ids 7000 and 7001 stay the same and still confirm that both shows are posted.